The settings fragment's members have unclear names, such as the accessor `G0()` and the field `assistantView`. The listener that hides the assistant reaches into them directly, so it is hard to read and breaks when the fragment is renamed. It should use the fragment's descriptive names and behave exactly as before.

When the dialog button is clicked, `AssistantHideClickListener.onClick` reads the fragment's `assistantView`. If that view is non-null, it sets it to GONE and stores `assistant_hide` as true in `AppSettings`. It then asks `G0()` for an activity and calls `invalidateOptionsMenu()` only if one comes back. The fragment is renaming these members to `mAssistantView` and `getActiveActivity()`, the same as the other listeners like `LanguageClickListener`. So this listener has to follow, or it stops compiling. The comment names `G0()` too, so it needs updating so it doesn't point at a method that no longer exists.

I'm renaming only. I'm not adding new accessors or changing the null guards, because the two null checks are what keep this safe when the view or the activity is missing. I probably still need to check for any other callers of the old names. A test should check three things: with a null view, nothing is hidden or saved. With a view and no activity, the view is hidden and the setting is saved, but the menu isn't rebuilt. With both present, the menu is invalidated.